The test Application resets the FileProvider's static sCache between tests by looking the class up from a hard-coded string name. That name is invisible to the compiler and IDE and would break silently if the class moved. It should reference the class directly, and the fully qualified Map cast should be tidied.

TestApp, which is the app's Application when Robolectric runs the tests, clears the static sCache field on androidx.core.content.FileProvider through reflection. It does this so that each new test does not inherit path roots from the previous test's context. At present it gets the class with Class.forName and a string literal. That resolves only at runtime. A typo or a rename in the library would show up as an IllegalStateException wrapping the lookup failure rather than as a compile error. Since FileProvider is probably already on the test classpath, importing it and using FileProvider.class costs nothing and lets the compiler check the reference.

The field itself is private, so getDeclaredField, setAccessible and the ReflectiveOperationException handling all stay as they are. I also import java.util.Map so the cast reads cleanly. Behaviour should be unchanged, so the existing tests that use FileProvider across several test methods are what confirm the cache is still cleared.